In the owner search results list, store rows are recycled as the user scrolls, and two things go stale. A product list requested for one store can land on a row that now shows a different store when the response comes back late. The coupon badge can also show something other than its normal image after reuse. Each row should always show only its current store's products and the standard coupon badge. Otherwise users see offers that belong to the wrong store.

The row holder in the search result adapter binds a StoreViewModel into reused views. The existing comments already admit recycling is a hazard for the coupon price blocks, which are hidden on each bind and shown again only when a face value exists. But the product request started during binding has an onSuccess callback that only checks result != null and that the list is not empty before calling listview.setAdapter(new ThisAdatper(dataList)). If the row has been rebound to another store by the time the response arrives, the old store's products overwrite the new store's row. The coupon ImageView is only toggled between VISIBLE and GONE. If something else probably changes its drawable, a reused row keeps that altered image.

I'll keep a reference to the last bound model in the holder and set it at the start of the bind. In the callback I compare that reference by identity with the captured data. It's a cheap guard that is local to the holder, and it avoids cancelling requests, which this code offers no obvious way to do. For the badge, I grab the layout's original drawable once when the views are created and put it back whenever the coupon is shown. That is simpler than assuming which resource id it came from. Identity comparison means that rebinding an equal but different object also drops the response. That seems acceptable.

A test should bind store A, then rebind the same holder to store B before A's request completes. It should then check that A's products never reach the list, and that B's products do arrive. It should also check that a reused row with a coupon shows the original image.